The menu footer click collector in content.viewmodel is written against short, unclear types such as S3.g_2, Z3.p_2, Q3.e_2 and M3.m_2 instead of the standard Kotlin coroutine and function types. Some neighbouring classes, like SplashPaddingAction, already use SuspendLambda, Continuation and Unit. This one does not, so it is hard to read and awkward to maintain next to the rest of the package. I want it expressed with the ordinary Kotlin runtime types, with the same behaviour: when the footer is clicked and a site URL is present, the resulting item reaches onItemClick.

Today MenuFooterClickCollector carries an S3.e_2 annotation, extends S3.g_2 and implements Z3.p_2. Its constructor and create take Q3.e_2 continuations. Its entry point is a method called f, which casts the argument to M3.m_2 and resumes with M3.m_2.a. The body of invokeSuspend first calls M3.i_2.b on the incoming result. It then reads $viewModel.menuFooter.siteUrl and, when that is non-null, goes through RenviTroCreator to get a RenviTro and passes it to $viewModel.onItemClick. Finally it returns M3.m_2.a. The names say nothing, but the shapes are the usual ones. The superclass is built with arity 2 and a continuation, and there are create and invokeSuspend overrides. The annotation has the c, f, l and m fields. The method at the top of the body is what rethrows a failed result. So these map directly onto DebugMetadata, SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure.

I am mapping straight onto those real types instead of keeping the aliases and adding comments. The other collectors in this package need the same treatment: BrowserRefreshCollector, BrowserButtonEnabler and NavigationMenuLinkClickCollector. SplashPaddingAction already follows that form, so doing them together keeps the package consistent. Because Function2 defines invoke rather than f, I need to rename the entry point, or the override stops lining up. I will declare Function2<Object, Object, Object> so invoke still takes two Objects, as SplashPaddingAction's invoke already does. The DebugMetadata values can keep the existing class name, file name and the empty l list. The empty list fits a body with no suspension points.

Edge cases stay as they are. A null siteUrl skips everything and still returns Unit. A failed incoming result must still throw before any view-model access, which throwOnFailure keeps. The cast of obj to Unit in invoke is harmless, since the value is ignored. Related calls elsewhere probably need a look as well, such as actions.h becoming tryEmit and selectedItem.a becoming getValue.

A test should invoke the collector with Unit and a continuation. It should check that onItemClick gets the created RenviTro when siteUrl is set, and is never called when siteUrl is null. It should also check that Unit.INSTANCE comes back in both cases.